Several Kotlin objects that hold shared composable lambdas have names with a `$` in them, so every reference has to be wrapped in backticks. Examples are `ComposableSingletons$Future2Kt` and `ComposableSingletons$NavKt`. These names are awkward to read and search for. They also risk clashing with other classes of the same shape. They should become plain identifiers, and every call site should still resolve.

The futures board's LazyColumn adds several fixed items. These are the empty state for open positions, the empty state for open orders, and a trailing footer. Each one passes a lambda held in an object literally named `ComposableSingletons$Future2Kt`, so the name must be backtick-quoted at every use. The same pattern shows up in the splash screen, the nav graph, the invite and rebate sheets, the deposit screen and the kline indicator config. I'm dropping the `$` and renaming each object, for example to ComposableSingletonsFuture2Kt. I'm not rewriting the lambdas inline, because sharing one instance across recompositions is the point of these holders.

The member names such as `lambda$-1223951094` stay backtick-quoted. Renaming those would touch far more code. Some members also use @get:JvmName to fix the symbol name, and I'm leaving that alone. Every reference to each object has to move in the same step, including the nav graph's uses of its destination lambdas, and I still need to check for any remaining ones. A compile of the whole module is the main test. A quick screen check that the empty states and footer still render would confirm nothing else changed.